The Java wrapper for the LSTM VAD takes an offset into the PCM buffer, but the native side needs to know which packet in a stream it is receiving and when the stream ends. Callers have no way to mark the final packet. Change sendAudioData so a caller can signal the last packet of a stream and the detector can finish it correctly.

Right now sendAudioData(data, offset, length, sample_rate) passes the handle, the buffer, an offset, a length and the rate to the native addWavData when handle is positive. It returns the native message, or a fixed string if an UnsatisfiedLinkError is caught. The offset is the only per-call position information. Nothing tells the detector that a call carries the final chunk, so it probably cannot flush or close out a trailing speech segment. I am replacing offset with packetIndex, where a negative value marks the last packet, in both the public method and the native declaration. The parameter order becomes data, length, packetIndex, rate.

I could add an extra flag and keep offset. But keeping the native signature narrow and mirroring what the native library probably expects seems cleaner. Callers that slice buffers now have to pass the data starting at index zero. The matching native function has to read this new argument order; because the parameter types are unchanged, a mismatch will not fail with UnsatisfiedLinkError but will silently misread the arguments. That still needs a check, along with every caller of sendAudioData. A test should check that a negative index ends the stream and that positive indices keep feeding frames.